When a class has overloaded methods or constructors that each contain a lambda, the instrumentor can give their lambda trampolines the same generated name. The class then either fails to load or routes one lambda through the wrong body. For example, an Android class whose no-arg constructor and int constructor each assign a View.OnClickListener lambda should keep both listeners working after instrumentation, with every click reporting its enter and exit callbacks. Each instrumented lambda needs a trampoline that belongs to it alone, and a regression test should prove that this holds.

In LambdaInstrumentor, each lambda's trampoline name is built from "instrumented$", a running count and a label taken from the enclosing method: "static" in one branch, otherwise method.name. The count goes up once per lambda, and nothing checks whether the class already has a method with that name. Overloads share a name, so the label cannot tell them apart. The only thing keeping names distinct is the count, and I still need to check where it is initialised and reset. If it restarts for each method processed, or if earlier instrumentation left names behind, two overloaded constructors each holding one lambda get the same trampoline name. The JVM then rejects the duplicate, or the second lambda silently binds to the first trampoline.

The name already carries a counter, so the least intrusive fix is to keep moving that counter forward until the generated name does not match any method in classNode.methods. I add a small hasMethod check and wrap the name generation in a loop. This leaves the naming scheme intact for the common case and makes it robust against any existing instrumented$ method. Other fixes the code might suggest are folding the method descriptor into the name or making the counter global across the class. The descriptor carries characters that are illegal in method names and would need mangling. A class-wide counter depends on every caller agreeing about its scope. Checking against the class's real method list guards directly against the collision itself.

Edge cases include classes that have already been instrumented once, where names like instrumented$0$... exist. A trampoline added earlier in the same pass must also count, which should hold as long as instrumentLambda appends the new method to classNode.methods before the next name is picked; I want to confirm that. The check compares names only, not descriptors. That is deliberately stricter than the JVM needs, but it costs nothing and avoids overload ambiguity between trampolines.

The test compiles a small Clicks class with two constructors, each storing a lambda View.OnClickListener in a public field. It runs the class through the real configurator and defines the result in a fresh class loader. To do this, the test needs the Instrumentor built against a URLClassLoader that can see the newly compiled class. So I pull the configurator setup out of instrument() into an instrumentor(configuration, classLoader) helper that both call. I am assuming a static compile(source, dest, target) on SampleRunner is available; that still needs a look.

The test should pin down behaviour rather than method names. It attaches a java.util.logging handler to the "com.dynatrace.android.callback" logger and invokes onClick on the listener from each constructor. It then asserts the exact sequence "onClick enter null", "onClick exit null" twice. This proves the class loads, both lambdas keep their own bodies, and each is wrapped by the callback.